The service exposes the computed navigation route through an accessor named getNaviPath2. The "2" suffix is unclear and suggests a second or alternate path where there is only one. It also makes the API look like it has a sibling that does not exist. I want the accessor renamed to getNaviPath so that its name says plainly what it returns. Every caller needs to move to the new name, in the route-drawing handlers and in the tests. Behaviour must stay exactly as it is: same route, same lengths, and null when no route has been calculated.

MelreTorService stores the last calculated route in the naviPath field, and the final method getNaviPath2 returns that field unchanged. Nothing in that method justifies the suffix. Readers have to wonder whether a getNaviPath also exists and which one to trust. I'm renaming the method itself instead of adding a well-named alias that delegates to it. An alias would keep two names for one value, and the confusion comes from that ambiguity in the first place. Because the method is final and simply returns the field, renaming it changes no behaviour.

The callers need updating along with it. In BicycleRoadLineHandler, three branches read the coordinate list and the total length (walkLength or rideLength) off the path. In RoadLineHandler, each of the three route branches reads length, time and the coordinate list. All of those calls switch to getNaviPath with their surrounding logic untouched. That includes the null check on the coordinate list and the average-speed computation, with its existing handling of zero time. The tests in MelreTorServiceTest, RoadLineActivityTest, ParkActivityTest and BicycleActivityTest call the old name and must follow too. I still need to search the rest of the project for other callers, since any one I miss will fail to compile.

The tests should keep pinning down exactly what they check now, only through the new name. That means the coordinate list and the 5394 length after a successful calculation, and the last point of the path reaching NaviActivity. It also means getNaviPath returning null after a failed calculation and when no route has been calculated. If those assertions still pass under the new name, the route data is unchanged by the rename.